The week view often shows the wrong day on a page. A page can show the wrong day after it is rebuilt, for example after being swiped away and back, or when the pager recreates views. The pager also keeps jumping back to the saved day whenever it redraws, so swiping freely does not work. Each page should always show its own day, and the saved day should be restored only once when the screen opens.

Right now CalWeekFragment resets the shared Vars.dayCounter to zero and adds one DayFragment per entry in Vars.days. Each DayFragment reads Vars.dayList at that counter and then increments it after building its view. That only works if every page's view is built exactly once and in order. ViewPager2 builds views lazily and rebuilds them, and a rebuilt view moves the counter on, so pages get the wrong day or run past the end of the list. The fix is to give each DayFragment its index through its arguments Bundle ("dayIndex") and have it read that with requireArguments(). Arguments survive recreation, unlike a global counter, so a rebuilt page shows the same day. The counter reset goes away, and whether Vars.dayCounter is still used elsewhere needs a look.

The OnPreDrawListener on the viewTreeObserver is never removed, so it calls setCurrentItem(Vars.selectedDay) before every draw and fights the user's swipes. doOnPreDraw runs only once, before the first draw, which is what restoring the saved day needs. A test should check that page i shows Vars.dayList[i] after the view is recreated, and that swiping is not reset.